In `InitAnalyticsLibrary.extractSettings`, the local `AnalyticsSettings` object is called `custHelperSettings`. The name is unclear and does not match what the method builds, a plain analytics settings object read from JSON. Anyone reading or changing this method has to work out what "custHelper" refers to. The wanted outcome is a local name that simply says what the object is. Behaviour stays exactly as it is today: same keys, same read order, same logging and same return value. This is a readability cleanup only.

Right now `extractSettings` creates an `AnalyticsSettings` and stores it in a local called `custHelperSettings`. Inside a single try block it fills the fields in a fixed order: nine string fields via `getString` (account through codeBaseVersion), then six boolean flags via `getBoolean`. It logs the object's `toString()`, catches `JSONException` and logs it, and then returns the object either way. The comment above the try block states that the first missing or wrongly typed key stops reading, leaving later fields null, and that the partly filled object is still passed to init.

The problem is only the name. "custHelper" does not say anything about what the variable holds. Every one of the fifteen assignments repeats it, so the unclear prefix makes this block noisier than it needs to be. The method already names its type `AnalyticsSettings` and its job as "Extracting Analytics Settings". So the clearest choice is just `settings`. The method is short and has one object of interest, so the short name can't be confused with anything else in scope.

I'm deliberately keeping this to a rename. The code does invite other edits. One is reading keys with the `opt*` methods, another is handling the partial-object case the comment describes. Each of those would change what `init` receives, and that deserves its own decision and its own review. Mixing a behavioural change into a naming cleanup would make both harder to check. So the JSON keys (the `AnalyticsSettings.*String` constants), the getter calls, the order, the catch block and the log messages all stay as they are. The comment stays too, because it describes the current behaviour accurately.

The rename touches every use of the local: the declaration, each field assignment, the `Log.i` call with `toString()`, and the `return`. It is a method-local variable, so nothing outside the method can refer to it and no other file needs updating. I should make sure no use is missed, since a leftover reference to the old name would simply fail to compile. There is no risk of shadowing a field either, as long as the class has no member named `settings` that the method relies on. That is worth a quick check, but the method only touches `value`, `TAG` and the new local.

Any test here should pin down that behaviour is unchanged. Given a JSON object with all fifteen keys, every field of the returned object should match its input. Given an object missing a key in the middle, the fields before it should be set, the later ones should keep their defaults, and the method should still return an object rather than throw. Those results should be identical before and after the rename.